The download-directory picker talks to the storage chooser library through single-letter calls and nested types such as `b`, `a`, `e_2`, `i_2`, `j`, `c()` and `k()`. Nobody can tell from reading it what heading, labels, picker mode or memory-bar options are set, or which listener does what. The same unclear calls appear wherever the chooser or the QR scanner is used. The chooser should be set up through its descriptive public API, so the picker is readable and keeps working as the library's names change across the project. What users see should stay the same: the same texts, options and error handling.

The helper builds an options object from `com.codekidlabs.storagechooser.a` and sets five strings on it through `m`, `n`, `j`, `l` and `k`. Going by the comments, these are the window title "选择下载目录", the confirm label "选择", the cancel label "取消", the internal storage name "内部存储卡" and the free-space format "剩余 %s". It then fills a builder of type `b.e_2` with the activity, the fragment manager, two `true` flags, the options, the type "dir" and the number 1. It builds a `b`, attaches an `i_2` select listener and a `j` storage-select listener, and calls `k()`. The static `chooser` field holds a `b` from a different package, and its root path is read with `c()`. None of these names tells me what the call does.

The library's classes now go by descriptive names, so these call sites have to move to them. `Content` carries the texts, `StorageChooser.Builder` builds the chooser, `StorageChooser` is the chooser itself, and `Storages` describes a storage. The replacement for each call comes from matching it to what it does. `m` becomes `setOverviewHeading`, `n` and `j` become `setSelectLabel` and `setCancelLabel`, `l` becomes `setInternalStorageText` and `k` becomes `setFreeSpaceText`. On the builder, `f`, `h`, `g` become `withActivity`, `withFragmentManager`, `withContent`. The two `true` flags are `withMemoryBar` and `allowCustomPath`. `e("dir")` becomes `setType` and `d(1)` becomes `setMemoryBarHeight`. `b()` on the builder and `k()` on the chooser become `build()` and `show()`. The listener callbacks become `onSelect` and `onStorageSelect`, and `c()` on a storage becomes `getStoragePath()`.

I could keep the short names and add comments, or put a thin wrapper of my own around the chooser. Both keep the unclear names alive underneath. They also cannot survive once the library itself uses the descriptive API. Calling that API directly is the smaller step and the clearer one.

Behaviour has to stay the same. The select handler still checks `path.contains(t.c())` for internal storage. It still rejects an empty or non-writable path by calling `showPathError` with the last selected storage's root. `chooser` is still only set by the storage-select callback. If that callback never fired, reading its path throws, and the existing catch shows the not-writable message, as the comment says. The renaming does not change that path, and I am not changing it here. In this helper both listeners are still registered before `show()` is called.

The same library is used elsewhere. In one `MainActivity`, the torrent-file picker builds the same `Content` and builder, with type "file" and `customFilter` for the file types. Both `MainActivity` classes also use the zxing `CaptureActivity` callback, which gets `setScanCallback`, `ScanCallback`, `onScanResult` and `onNothingFound`. The scanner config becomes `ZxingConfig` in both. All of these have to move together, or the build breaks. In the torrent picker, `show()` is called before the select listener is set. I will not touch that order here, but it probably deserves a separate look.

A test should open the download-directory picker and confirm the heading, the labels and the free-space text. It should check the memory bar, that custom paths are allowed, and that directory mode is used. Choosing a writable folder should save it. Choosing a non-writable one should still show the path error or the not-writable message. The QR scan and torrent picker flows need a quick smoke check too.